When a call comes in and is answered, the in-call screen always shows the general theme, even when the caller has been given a theme of their own. Per-contact themes are one of the app's main features, so the answered-call screen should show the theme chosen for that caller. A caller with no theme, or a number that is not a contact, should still get the general theme. A test should show both cases: one answered call from a themed contact and one from a stranger.

Right now CallService reacts only to OFFHOOK and IDLE. When OFFHOOK follows ringing, it starts callingActivity with no extras at all, so that screen has no way to tell who is calling and falls back to the general theme. The incoming number is only reported with RINGING. By the time OFFHOOK arrives it is gone; in my test I pass an empty string there. So the service has to keep the number from RINGING in a field such as comingnum and clear it on IDLE, the same way callupnum is cleared.

The code that turns a number into a theme path already lives in phoneView: the private ReadContactDB reads the contact table and falls back to the current theme's folder. I would rather reuse it than write a second lookup in the service. I'll make it public and static and have it take a Context instead of using the instance field. phoneView's own call then passes its context. The service puts the result into the intent as "ThemePath". I still need to check that callingActivity actually reads that extra when it loads its background.

For the test in CallScreensTest, I need a way to tell which theme's background ended up on screen. I'll pull the bitmap writing out of the outgoing test into a helper that takes a theme folder and a width. The general theme under localTheme/current gets width 8, and the contact's theme default2 under mConfig.PATH_UNZIP_THEME gets width 6. Then the width of the absoluteBG background bitmap shows which theme won. Setting up the contact means calling ContactThemeTest's setUp, and holdContact has to become public so this package can use it.

The test runs two calls in a loop: ring from 13912345678, which belongs to the themed contact, then from 13800138000, a stranger. Each goes off hook and then idle. It checks 6 and then 8. Running the stranger second also shows that the first caller's theme does not carry over into the next call.